The two JavaScript bridge handlers that turn the page's image list string into a list of URLs, for article images and for comment images, are hard to follow. They pass the text through a chain of throwaway variables and repeat one step for no effect. The parsing should read clearly, and what each handler returns must not change.

In onClickImage the incoming images string is copied into a local is, and the empty check runs on that copy. Brackets are then stripped in two steps and double quotes in two more. The second quote replace can never find anything, because the first already removed every quote. The result is split on commas. onClickCommentImage does the same but strips only the brackets, and it adds a pointless alias str before splitting. Neither extra variable nor the repeated replace does anything, so I plan to write each handler as one chained replace followed by split and test images directly.

The comment handler deliberately keeps quotes, as its existing comment says, so its chain must strip brackets only. I am not making the two handlers match. The TextUtils.isEmpty guard stays in onClickImage, and I add no new guard to the comment handler. The list-building loops stay as they are.

A test should check that onClickImage turns ["a.jpg","b.jpg"] into a.jpg and b.jpg and gives an empty list for an empty string. It should also check that onClickCommentImage turns [a.jpg,b.jpg] into a.jpg and b.jpg while keeping any quotes inside the entries.